The mobile-number list screen calls HttpNetNew.doHttpRequestWithType with a bare 1 to choose the request method. This happens for setting the default number, deleting a number and loading the paged list. A reader cannot tell what that 1 means without opening the HTTP helper. The wanted outcome is that each call site names the method it uses, matching the other screens being updated the same way, with no change in behaviour.

In this activity, three requests pass the literal 1 as the first argument to HttpNetNew.doHttpRequestWithType: updateDefaultFlag, delete and the paged list request that sends pageNo and pageSize. The integer picks the HTTP method, but nothing at the call site says which one. Other screens used the same pattern, so the magic number was repeated across the codebase, and those screens are moving to named constants. Elsewhere, 0 appears to be paired with GET through HttpNet.GET. From that I take 1 to mean POST, and the helper's named POST constant should stand for it.

I replace each 1 with HttpNetNew.POST rather than adding a local constant in this class. The helper owns the meaning, and the other screens are moving to that same name. The main risk is a value mismatch: HttpNetNew.POST must resolve to 1, or these endpoints silently switch method. I should confirm that in HttpNetNew itself, and confirm the constant's type fits the method's parameter. The URLs, parameters and callbacks stay as they are. A useful test checks that the list, delete and default-flag requests are still dispatched as POST with the same parameter map. Beyond that, a compile check and a quick manual pass over the screen should be enough.